The "Contact us" screen no longer builds against the project's current helpers. The web-launching class it relies on is going away, and the Topbar and KeyboardUtil2 calls it uses have been renamed across the app. The website and Weibo rows must still open their links in the system browser. If no app can handle a link, the user should get a message instead of a crash. The title bar and version text must still be set.

Right now the website and Weibo rows call WebLauncher.openUrl(activity, url). initViews clears the topbar buttons with setButtonTexts and fills the version label from KeyboardUtil2.getVersionName. Other screens are moving to the renamed Topbar API, with setTexts, setVisibilities and onRightClick/onMiddleClick. KeyboardUtil2's methods are being renamed in the same way, for example hideKeyboard becomes hideSoftInput. So this activity has to follow. For the links I'll use a small BrowserHelper in a browser package rather than keep a web-specific launcher. It fires ACTION_VIEW on the parsed URL and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It catches ActivityNotFoundException and shows "没有可以打开链接的应用" through Logger.showToast. Here we always pass the activity, so the flag path doesn't apply, but the helper stays reusable.

Edge case: a device with no browser used to depend on whatever WebLauncher did. Now it gets a toast instead of an exception. The weixin row keeps its default type and is untouched. The version label will now read from KeyboardUtil2.getChannelId. I still need to check that this method really returns the version name, because its name suggests a channel id, and the label is set with no fallback. A test should pin three things: tapping each link row starts an ACTION_VIEW intent with the exact URL, a missing handler produces the toast, and the version text matches the app's version name.